Writing revision records needs the small 3-bit type code for a cell value, but nothing in the bit-helper class turns a cell's value type into that code. Without it, every writer has to repeat the mapping by hand, and those copies can drift apart.

The helper class already holds small static mappings, such as the border-weight lookup and `overrides`. A revision record wants a cell value's type as a 3-bit code, and the cell value types use a separate numbering. The mapping I need is integer (6) to 1, number (1) to 2, string (4) to 3, boolean and error (2 and 3) both to 4, formula (5) to 5, and everything else to 0 for "none". A static `typeCode(int)` with a switch states that plainly.

I am choosing a switch over a lookup array like `BORDER_WEIGHT`. The inputs are sparse and two of them collapse to the same code, so an array would need its own bounds check and would hide that merge. Negative or unknown inputs fall through to 0 in the same way the weight lookup returns 0 when out of range.

The name also appears as `typeCode()` on formula nodes elsewhere, but this is a static helper taking an int, so the two should not clash. Call sites that build revision records still need a look, to switch them over to this helper. A test should cover every mapped input, confirm that 2 and 3 both give 4, and confirm that 0, 7 and a negative value all return 0.